The poster wire struct only knows its fields up to tag 17, but the server now also sends tags 18 to 33 for each poster. These carry three more text lines, background, corner and cover pictures, a background picture URL, a red-dot key, four int settings (poster type, view type, display mode, text style), a top tag (round image plus text), a badge (icon with design size plus text), a list of subtitle tags and a list of actors. Today those values are dropped on decode, so posters cannot show them. The struct should read and write all of them, and older data without them must still decode.

Today PosterViewInfo writes and reads tags up to 17, with tag 4 deliberately left out. The last known field is the string list `tags` at 17. It is decoded through `defaultStrings`, a prototype list that the static block seeds with one empty string. The same pattern covers the lists at 8, 9 and 10, and `defaultTextTag` is the prototype struct for tag 15. Any tag above 17 that the server sends is skipped by the reader, so the new poster data never reaches the client.

The fix is to give each new tag a typed field and to keep writeTo and readFrom in step. Tags 18 to 24 and 33 are strings. Tags 25 to 28 are ints. Tag 29 is a top tag and tag 30 is a badge. Neither type exists yet, so I add small structs for them: a round image URL plus text for the top tag, and an icon URL, text, width and height for the badge. Tags 31 and 32 are lists of TextTag and StarInfo. TextTag is already used at tag 15. StarInfo is probably an existing struct, but I still need to check its package and its read/write before I rely on it. I could pack the new values into `extraData` at tag 16 or into the string list at 17. But the server sends them as separate tags with their own types, so parsing strings on the client would just duplicate the wire format.

The lists need element prototypes. The reader has to be handed a list with one element of the right type, so I add `defaultSubtitles` and `defaultActors` and put one new TextTag and one StarInfo into them in the static block, next to `defaultStrings`. I also extend the class comment to say that tags 31 and 32 are decoded from one-element prototypes. For the struct fields I follow the `defaultTextTag` style with static prototype instances. The reader probably creates a fresh instance from the prototype rather than filling the shared one, but I should confirm that before two posters could end up sharing a badge.

I keep the writer's existing style. Strings and object fields are written only when non-null, and the four ints are always written. Every read passes `false`, so a stream without any of the new tags still decodes and older payloads keep working. I still need to check what `readString` returns for a missing tag. If it is null, any UI code that reads `mainText` and the other strings should expect null and not the "" the fields start with. The declaration order puts `coverPicUrl` among the strings, but its tag is 33, after the actor list. What counts is the tag number, and it must match on both sides.

Other code that builds or consumes posters will probably want the new fields, and those call sites still need a look. Since `topTagInfo`, `badge`, `subtitles` and `actors` start as null, consumers must handle their absence.

A test should fill every new field, write the struct, read it back into a fresh instance and compare field by field. The two lists should come back with TextTag and StarInfo elements, not strings. A second case should decode bytes that stop at tag 17 and check that nothing fails and the ints stay 0. A third should check that tag 4 is still neither written nor read, and that the nested structs round-trip their own tags, including the badge's width and height.